The protocol base class stores its own untyped copy of the event listener that it never uses, while the IMAP client keeps its own typed listener. The base class should stop holding a second copy, so events reach exactly the listener the client keeps.

Right now `ProtocolClient` stores `eventListener` in a private untyped `listener` field, both in its constructor and in `setListener`. Because the field is private, subclasses cannot read it. Within this class it seems to serve only as storage. Meanwhile the subclass keeps its own listener of its own type, so the same object lives in two places. A setter on one side could leave the other stale. I am dropping the field and the two assignments rather than making it protected and typed. The base class cannot name the subclass's listener type, and a cast from Object at every notify would be worse.

I keep `setListener` as an empty method with a comment, so calls through the base type still compile. I keep both constructor parameters, so subclass constructors do not change. That only works if `ImapClient` probably overrides `setListener`, and I need to confirm this. Otherwise a caller holding a `ProtocolClient` would silently lose its listener. The compiler will flag any other reference to the field. A test should set a listener on the client and check that header-line notifications still arrive.